Several Robolectric tests check how screens behave when the store cannot be reached. Each of them does this by hand: it saves AllURL.NEW_CRM1_URL, points it at a free local port on 127.0.0.1, runs some steps, and restores the URL in a finally block. The same try/finally is copied into the checkout, product-screen and drawer tests. This is noisy, and any copy that gets the restore wrong leaves the URL broken for the tests that follow. Tests should instead get a single shared way to run a few steps against an unreachable store, with the base URL always put back afterwards.

Each test that needs a failing network does the same thing. It saves AllURL.NEW_CRM1_URL into a local variable (called store in some tests and url in others), sets the field to "http://127.0.0.1:" plus StoreServer.freePort() plus "/", runs the steps, and restores the field in a finally block. The field is static, so if a restore is ever missed, later tests in the same JVM would quietly talk to a dead port. The copies are not quite alike either: they use different variable names and sit in different classes, so they can drift apart.

I plan to put this pattern in StoreServer, since freePort() already lives there and the class already stands for "the store" in these tests. I'll add a static unreachable method that takes a small functional interface whose run() is allowed to throw Exception. Runnable would not work here, because some steps call methods that declare checked exceptions. It follows that the call sites must declare throws Exception. One CheckoutTest method gains that clause now, and DrawerScreensTest's category-tree test already has it. Any other enclosing test I convert needs the same check. The lambdas capture locals such as submit and activity. Those have to be effectively final, and they are. Assertions that depend on the failure stay inside the block, and the follow-up steps that expect the real store stay outside, so the order of each test is unchanged.

After the change, the AllURL import in CheckoutTest and ProductScreensTest has no remaining use and can go. In DrawerScreensTest, whether to drop it depends on whether other tests there still use AllURL, so that file still needs a look. No new test is needed for the helper itself, because the existing tests exercise it. What does need to keep holding is that, after each unreachable block, the next real request succeeds. For example, the retried remove and the later "Order payment is Pending" confirmation must still work, which shows the URL was put back.